The history tab has no test for deleting several rows one after another. After one row is deleted the list re-binds, and a later delete could hit the wrong entry or leave a stale row. I want a regression test showing that successive deletes each remove exactly the row tapped, both from the visible list and from the stored history.

The existing tests in OldHistoryTabTest cover single-row behaviour, such as re-recognising a cancelled photo from its reload icon. None deletes twice in a row. That is where position bookkeeping usually breaks: once a row is removed, the remaining rows shift up. If a delete button holds on to the position it was bound with, or the adapter and the provider drift apart, the second tap can remove the wrong entry. I only add a test here. Whether the adapter's delete handling really has such a problem still needs a look once the test runs.

I seed three entries through HistoryProviderHelper.addHistory, a minute apart, so the newest-first order is green, blue, red. I open the history tab and wait until a third child exists. Then I click item_delete_btn at adapter position 0, which removes green. After the list settles I click position 1, which should now be red. I wait on childCount after each click so the second click happens against the re-laid-out list and not a stale one. The test pins both sides: the single remaining row reads "Blue Circle", and getAllHistory returns only "blue circle". The description is capitalised on display, so the two checks use different casing.